On the consume log screen, switching tabs stacks each new page on top of the previous one in the container. When the gift log opens, the consumption-tab page stays alive underneath it. Switching tabs should swap the page so only the selected one exists. Separately, a missing mode value should not crash tab selection.

Today showFragment builds a fresh fragment via FragmentFactory.createConsumeFragment and adds it into consumes_fm. currentFragment tracks only the newest one, but every earlier fragment stays attached to the activity. So after landing on tab one and then moving to the gift tab, the ConsumeLogFragment2 page is still present behind the gift list. That probably wastes requests and can confuse lookups of the visible page. I can't track and remove the old fragment by hand because currentFragment is overwritten before the transaction, so a replace on the container is the direct fix. I'll update the doc comment to match.

While I'm in this code, the mode check calls equals on mode. That throws if mode is null. Flipping it to "VIP".equals(mode) sends a null mode to the default tab one.

In the wallet test, after opening the gift log, I'll assert that no ConsumeLogFragment2 page can be found for that activity. That pins down that the gift tab takes the consumption tab's place.